Across the SDK, calls to Brasaria_Toast.makeText pass a bare 0 as the duration argument, for example in the error paths of the billing-info request class. A reader cannot tell what 0 means without looking up Android's toast constants, and the intent of each call is hidden. Every such call should state its duration by the standard Android name for a short toast, so the meaning is clear. What users see must stay the same.

In this class there are four places where the billing-info request gives up. Each shows the brasaria_tip_payurlerror string through Brasaria_Toast.makeText with a literal 0 as the last argument. It then reports GetChargeInfo_Fail with -2 to mListener and returns. That 0 is probably the short duration, since Android's Toast.LENGTH_SHORT is 0. The same bare 0 appears in the login, entry, auth-login and payment-dialog classes. So this is one sweep across the SDK and not a fix to one file. I'll import android.widget.Toast here and in every other file that calls makeText, and replace the literal with Toast.LENGTH_SHORT.

I could add a constant on Brasaria_Toast itself, but that would be one more name to learn. The platform constant is what Android developers already know. It also matches the value, so the behaviour does not change. I still need to check that Brasaria_Toast.makeText takes an int duration and passes it on to the platform toast rather than reading it some other way, or the swap is not neutral. I'll search the project for any makeText call still passing a bare number, including any that pass 1, which would map to LENGTH_LONG. There is no logic to test. The checks are that the build compiles and that the failure toasts still show briefly while the -2 callback path stays as it is.